The travel-plan response model binds each field to its JSON key through an annotation named `b_2`, imported from a package called `ee`. It is unclear what that annotation is, and nothing shows the JSON parser honouring it. If the parser ignores it, fields whose names differ from their keys, such as `kArrayList` for "k" or `description` for "d", come back empty. The model should declare its key bindings in a form the app's JSON library recognises, so that plan lists, mutual-friend data and messages are filled from real server replies. The keys themselves, including odd spellings, must stay exactly as they are.

Today `TravPlanResponse` and its nested types `K`, `plan` and their two `MutualFrndData` classes tag every field with `@b_2("...")`, imported from `ee.b_2`. The string values are the real wire keys: "msg", "k", "plan", "d", "end_Date", "coordiantes", "mut_friends_data" and so on. I cannot tell what `b_2` is. If it is not an annotation the deserializer reads, then the key names mean nothing at runtime. The parser falls back to Java field names, so any field whose name differs from its key stays null or zero.

The sibling models are moving the same way: `FriendsPlanResponse`, `MyNewPlanResponse` and `BookingCodeDetailRes` switch to `com.google.gson.annotations.SerializedName`, and the new `MyPlanResponse` uses it from the start. That strongly suggests Gson is the parser, so I use `@SerializedName` here as well, with the same key strings. Renaming the Java fields to match the keys would also get values through, but it would spread names like `coordiantes`, `end_Date` and `d` across the codebase and turn `kArrayList` into `k`. An explicit annotation keeps the field names readable and keeps this model consistent with its siblings.

The annotation type and its import are the only things that change. Field names, types, default values, accessors and the existing comments all stay the same. The comments matter because they record traps the keys must keep. "end_Date" has a capital D while "start_date" does not. "coordiantes" is misspelled and holds one string. The field `description` is keyed "d" and reached through `getD`/`setD`. I copy each key character for character, because a tidy-up like "end_date" or "coordinates" would quietly break binding again. `mutFriendsCount` stays a plain `int`, so a missing count still reads as 0, and nothing ties it to the size of `mut_friends_data`. The `mut_friends_data` lists stay null until set.

There is one structural point to check. `K` and `plan` each declare their own `MutualFrndData` as a non-static inner class, and the comments stress that the two are distinct types. I leave that nesting as it is, because changing it is outside this task. Still, it is worth confirming that Gson fills the elements of those lists properly, since inner classes carry an outer-instance reference.

Other things still need a look across the project: any remaining `ee.b_2` imports in models beyond the ones mentioned; whether `ee.b_2` is still used anywhere at all; and whether a minifier setup keeps `@SerializedName` fields, since field names could otherwise be rewritten in release builds. I also need to confirm the Gson dependency is on the classpath for this module, which the sibling models probably already require.

A test should parse a small JSON reply containing "msg", a "k" array and a "plan" array, and assert that everything lands: `getMsg`; the list sizes; for a `K` entry, `getD` from "d", the end date from "end_Date", the coordinates string from "coordiantes", and a populated `mut_friends_data` with avatar, status, user_id and username; and the same fields for a `plan` entry. A second case should feed "end_date" in lowercase and check that the end date stays null, which proves the exact key is what binds. A reply without "mut_friends_count" should show the count as 0 and the list as null.